In SogouCustomButton, the method that builds the pill-shaped outline path stores the end-cap radius in a local variable spelled "raius". It is a typo, and it makes the arc geometry harder to read and search. Rename it to "radius" everywhere it is used in that method. This is a readability cleanup only. The drawn outline, meaning the straight top and bottom edges and the two half-circle ends, must stay exactly the same.

The method computes `raius` as `(viewHeight / 2) - strokeSize`. It then uses it for the right arc's left and right bounds around `viewWidth - viewHeight / 2`, for the bottom of both arc rectangles (`strokeSize + raius * 2`), for the right bound of the left arc, and for the `lineTo` that goes to the lower-left point. The existing comment works through the example: height 48, width 200, inset 3 gives radius 21, a right arc in (155,3,197,45) and a left arc in (3,3,45,45). The only problem is the misspelled name, so the fix is a plain rename of that local.

I'm renaming rather than inlining the expression at each use, because the named value keeps the arc bounds readable and matches the wording of the comment. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The risk is missing one occurrence, which would stop the code compiling, so I'll rename every use in the method. The arithmetic, the `arcTo` start angles of 270 and 90 with 180° sweeps, and the integer division stay exactly as they are. I'm not fixing other quirks here. A rendering check with the 48×200, stroke-3 case from the comment should produce the same arc rectangles as before.